The verse player fragments, including the chapter eleven verse screen, extend a base class with an unclear name, b.m.b.m, and override single-letter lifecycle hooks such as S and k0. They also call equally opaque helpers like z(), s0(), k() and A0(true). Nobody can tell at a glance which callback builds the view or which one stops playback when the screen goes away. Reviewers cannot check the lifecycle behavior, and the code depends on a base class the rest of the project should not rely on. These fragments should sit on the standard AndroidX fragment API with its ordinary lifecycle names. The behavior should stay the same.

Right now VerseFragment37 extends b.m.b.m. In S it inflates chapter_verses_fragment, reads the orientation through z().getConfiguration(), and loads preferences through s0().getSharedPreferences. It then picks a background drawable and player colour from the "IsNightMode" and "Background" values. The play button checks isNetworkAvailable(k()) and builds the MediaPlayer with k(). k0 calls super.k0() and then cancelCountdown() to stop playback. Going by the inflate-and-return shape and the pause-time cleanup, I take S as the view-creation hook, k0 as the pause hook, A0(true) as the options-menu opt-in, z() as resources, and s0() and k() as the non-null and nullable context accessors. The names themselves don't say this, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and use its real names. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause with super.onPause(). The class comment names S as the method whose calls overwrite the static view references, so it should name onCreateView instead. I considered keeping the base class and adding readable wrapper methods over the cryptic ones. That would leave the dependency in place and double the surface. Extending Fragment directly also means the @Override annotations check the names against the real API. If I map a hook wrongly, such as onPause versus onStop, or onCreateView versus some other inflate point, the build still passes when the Fragment method exists, so I have to get the mapping right by reading the bodies rather than trusting the compiler.

For edge cases, the nullable-versus-non-null context split has to be kept exactly. requireContext() throws when the fragment is detached, while getContext() can return null. The preferences lookup runs during view creation, where a context should be attached. The play button's click handler is where a null context could show up if a click arrives late. I'm keeping getContext() there, as the old call shape suggests, so isNetworkAvailable and MediaPlayer.create get the same kind of value as before. Whether isNetworkAvailable copes with null still needs a look. The existing fallback stays as it is: if MediaPlayer.create returns null, the code already checks for it. getResources().getColor(int) keeps the same colour lookup as the old z().getColor.

The static view fields and the static helpers are unchanged. Orientation is still read twice in onCreateView. Landscape still skips the playTextView lookup, and later uses stay guarded by orientation or null checks. The pause path still cancels the countdown and runs completion handling without advancing selectedItem.

The same migration is needed across the sibling fragments: ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and the rest. Each one swaps the b.m.b.m import or superclass for Fragment and renames the same hooks. I also need to check the hosting activities, such as ChapterElevenActivity. Anything that passes these fragments to a fragment manager or calls their old single-letter methods must now work with the AndroidX type. A fragment that still extends the old base would fail wherever an AndroidX Fragment is expected.

For tests, a fragment-scenario test should launch VerseFragment37 with each preference combination. Night mode should give back_5 with playerColorNight. Background values 1, 2 and 3 should give their matching resources, and any other value should give back_4 with playerColorFour. Another test should move the fragment to the paused state during playback and confirm that onPause stops the player and cancels the countdown. A landscape launch should create the view without a playTextView reference and without crashing.